The home screen seems to pick up an extra battery listener each time the user leaves it and comes back. After a few trips to other screens, several copies may be listening for battery updates at once. The listener also does not reliably go away when the home screen closes. This wastes work on every battery change and can keep the closed screen alive in memory. Only one battery listener should be active while the home screen is open, however often the user returns to it, and none should be left once the home screen is gone.

I suspect the home screen, QFMainActivity, registers its battery-changed receiver through BatteryViewModel from a callback that runs on every return to the foreground. If so, each restart/resume adds another registration, and either nothing matches it with an unregister or the matching call runs only once. That would leave duplicates while the screen is open and a leftover receiver after destroy. I still need to read the registration path to confirm where it happens and what undoes it. The fix should tie one registration to one lifetime, either the activity's create/destroy or the view model's own clearing, and pair each register with exactly one unregister. It should also guard against unregistering something that was never registered, because the platform throws in that case.

To check this from a test, I need to find the receiver among everything registered on the application. That means the receiver must be a named type the test can match with instanceof, such as a BatteryReceiver nested in BatteryViewModel, and not an anonymous class. If it is anonymous today, I have to give it a name and make it visible to the test.

The test should first send a sticky ACTION_BATTERY_CHANGED with a level of 47, so a registration gets real data straight away. It then agrees to privacy and sets up the home activity with Robolectric's ActivityController. Next it takes the screen through pause, stop, restart and resume twice, which mimics the user leaving and coming back. At that point exactly one matching receiver should be registered. After a final pause, stop and destroy, the count should be zero. Counting through the shadow application's registered receivers avoids depending on internal fields.